When the shop rejects a sign-in, for example because of a wrong password, the snackbar shows "ClientException(httpResponse=Correo o contraseña incorrectos)" instead of just the shop's message. Users should see the plain message "Correo o contraseña incorrectos", not an internal exception dump.

Today `SignInViewModel.signInError` always wraps the incoming Throwable in a fresh `Exception(exception)` before passing it to `emitUiState`, because `AuthUiModel` only holds an Exception. That wrapper's message is the inner throwable's `toString()`. So the snackbar text becomes the class name plus the shop's message, here "ClientException(httpResponse=…)". The screen also loses the real kind of the exception, so it probably cannot recognise a client error and show its message.

I'll pass an Exception through unchanged, with `exception as? Exception`, and wrap only Throwables that aren't Exceptions, such as Errors, so the model's type still holds. Wrapping a second way or stripping the text as a string would be fragile. How the sign-in screen turns the Exception into snackbar text still needs a look, to confirm that an unwrapped ClientException yields the bare message. The test asserts the snackbar reads exactly "Correo o contraseña incorrectos", that no tokens are stored, and that no activity starts.